At application startup the features-configuration path also reaches into Crashlytics' internal classes. It forces crash-report collection on, writes that choice into Crashlytics' own preferences, re-implements its internal "collection enabled" task bookkeeping, and submits the device id on an internal worker. This is fragile against library updates. It also overrides whatever collection setting would otherwise apply. Startup should stop touching Crashlytics internals. Features configuration updates should keep reaching their callback exactly as before, but wired through the standard coroutine and lifecycle APIs rather than the project's opaque wrapper helpers.

Right now, after `FirebaseApp.initializeApp(app)`, the startup block takes `CrashlyticsAccess.getInstance().core` and locks its `dataCollectionArbiter`. It sets `setInManifest` to false and `crashlyticsDataCollectionEnabled` to true, then persists `firebase_crashlytics_collection_enabled` as true. Under `taskLock` it hand-manages `dataCollectionEnabledTask` and `taskResolved`, completing the task when enabled and swapping in a fresh `TaskSource` when disabled. It then submits a `CrashlyticsCoreTask` carrying `userId` to `workers.commonWorker`, so the id is attached asynchronously. All of this duplicates the library's private logic. If the library changes its fields or locking it breaks silently, and it pins collection on regardless of configuration. I'm dropping the whole block rather than patching it, because no version of this logic is safe to keep maintaining outside the library.

With that gone, `userId` from `app.deviceStorage.getDeviceId()` probably has no remaining use here. I'll either remove it or confirm that the other files changing alongside now handle attaching an identifier through a public route. One edge case worth a look: installs that already ran this code have `firebase_crashlytics_collection_enabled` stored as true. Dropping the write does not clear it, so on those devices collection probably stays enabled until something resets it.

For features configuration I swap `CoroutineUtils.toLiveData(BlockFlow(collector))` for `flow(collector).asLiveData()`, and `liveData.f(...)` for `observeForever(FunctionObserver(callback))`. I need to check that `FeaturesConfigCollector` fits the `flow` builder's collector block. I also need to check that the old helpers had the same semantics, meaning a permanent observer that starts collection immediately and delivers on the main thread. `asLiveData`'s stop timeout does not matter here, because an observer that never detaches keeps it active. A test should confirm that configurations emitted by `featuresConfigurationRepository` still reach `FeaturesConfigCallback` after startup. It should also confirm that startup no longer reads or writes the Crashlytics arbiter or its preferences.